The class that holds a user's account and profile fields (uuid, email, password, referral and others sent to the server) is called VehicleInfo. The name misleads anyone reading the login, registration, profile or rewards code. It should be renamed so the name says what it actually holds.

Today VehicleInfo is a mutable holder of fifteen text fields that start as null. It has a no-argument constructor and one taking uuid, email, password and referral. ProfileActivity keeps one as profileData. LoginActivity, RegisterActivity and RewardsActivity use it for credentials, registration and draw entries. Nothing in it describes a vehicle, so the name is just wrong.

I'll rename the class to UserAccount and widen its doc comment to say it is the account and profile sent to the server. I'll keep the existing note that unset fields stay null. A pure rename is better than a new class or a wrapper, because there is a single type with no behaviour to change. Fields, constructors and null semantics all stay the same. In ProfileActivity only the import, the field type and the construction change. I still need to check the whole project, including any reflection or serialization that might rely on the class name. No new test is needed beyond the build compiling and the existing flows behaving as before.